Tapping the previous or next section button records an analytics event, but the event does not reliably carry the section the user asked for. Pressing next from section 1 should log Next_Button_Click with NextClick=2 and the app name, so navigation reports are accurate.

In both click listeners, the handler calls navigateToSection first and only afterwards builds the Bundle from prevSectionId or nextSectionId and calls analytics.logEvent. Navigation probably refreshes those fields for the newly shown section, or otherwise moves the screen on, so the value read afterwards likely describes the destination's neighbour rather than the section tapped, or the event may not be logged at all. I could copy the id into a local before navigating, but simply recording the event first is smaller and keeps each handler in the obvious order: log what the user did, then act on it. Prev and next share the flaw, so both get the same reordering; the keys, event names and AppName value stay as they are.

The test should open section 1, perform a click on btnNextSection, and assert that the recorded analytics contain Next_Button_Click with AppName set to the app name and NextClick=2, next to the existing ActViewed and Fav_App checks.